LayoutAwareEditText still builds its lazy lookup of the enclosing TextInputLayout through the old LazyFactory helper. Other classes are moving to current lazy helpers. This view should do the same, so the codebase stops depending on the outdated one, with no change in behaviour.

Right now LayoutAwareEditText imports lazyinit.LazyFactory and builds textInputLayoutLazy with LazyFactory.create, passing a ProviderLambda bound to this with index 8. The doc comment promises that the enclosing layout is looked up lazily, once, on first use. The task is a helper swap, not a logic fix. I import lazyutils.LazyProviders and call LazyProviders.provideLazy with the same ProviderLambda(this, 8), so the provider and its index stay the same. I am not switching to Kotlin's lazy(LazyThreadSafetyMode.NONE, ...), which the view holders use, because that would also pick the thread-safety mode, and I don't want to change that here.

I still need to confirm that provideLazy returns something the later reads of textInputLayoutLazy accept. It should also keep the once-only lookup the comment describes. Any other callers of LazyFactory probably move as well. A test should show the layout is resolved on first access and the same instance comes back on later accesses.